When someone screenshots or screen-records the editor, the app should open the subscriptions paywall instead of letting the capture go by silently. Today the editor activity has no way to bring up that screen. Other code needs a single call on the editor that opens it.

EditorActivity already exposes small helpers that other parts of the editor call on the activity, such as the ad-layout posting and the edge-to-edge layout setup. Nothing in it opens the screenshot paywall, though. The ScreenshotBanActivity screen lives in the subscriptions UI package, so whatever detects a capture has no entry point on the editor to reach it. I'll add a public showScreenshotBanScreen() that starts ScreenshotBanActivity with a plain explicit Intent. Putting it on the activity keeps knowledge of the subscriptions package in one place. Callers only need the activity reference, not a Context plus a class import.

I'm not adding extras, flags or a result callback. The paywall seems self-contained, but I should check that ScreenshotBanActivity needs no launch arguments. Whatever detects the capture is outside this method. Repeated captures could stack several paywalls. That probably deserves a singleTop launch mode or a caller-side guard later. A test should confirm that calling the method starts an Intent whose component is ScreenshotBanActivity.